Two tests in the ledger test class each open the add-record screen for the first ledger the same way. They build an intent with jizhang_type 0, launch the activity, grab the window's root view and look up the keypad. That block is copied word for word. Any change to how the screen opens or how the keypad is found has to be made in both places, and more add-screen tests are likely to come. I want the launch-and-find-keypad setup written once, so each test only states what it presses and what it expects.

Today `addRecord_refusesZeroAfterAd_savesIncomeToPickedLedger` and `addRecord_pointAfterAFoldedSum_isRefused_andTheSumSaves` both do the same setup. They build an `Intent` for `AddJiZhangActivity` with `jizhang_type` 0 and launch it with `ActivityScenario.launch(...).use`. They capture `window.decorView` into a nullable `root` inside `onActivity`, then call `keys(root!!)` to get the keypad `RecyclerView`. Only after that does the real test start. That is boilerplate, copied twice.

I'll write a private helper, `addScreen`, that takes a lambda receiving the scenario and the keypad. It does the launch, the root capture and the `keys` lookup inside the `use` block, then calls the lambda there. That placement matters: the scenario must stay open for the whole test body and close afterwards, exactly as it does now. Both tests still need the scenario itself, for `sc.view`, `sc.text` and `onActivity` calls, so the lambda passes it along. A helper that only returned the keypad would not be enough, and returning the scenario out of `use` would close it too early. A JUnit `@Before` won't work either, because other tests in the class don't open this screen.

Behaviour should not change. `keys` still waits for 16 items before returning, and the first ledger is still the one picked. The doc comment can say plainly that this is the first ledger's add screen and its keyboard. No other files need to change. The existing assertions stay in place and now run inside the helper, for example the "请输入金额" toast and "¥3.55" on `tvNun`. Those two tests passing unchanged is the check that the helper is faithful.